The album and artist tabs of the library each build their own list of groups from the device's songs with nearly identical copy-pasted loops. The only difference is whether songs are keyed by album or by artist. Any fix or tweak to how groups are formed, such as ordering or naming, has to be made twice and can drift between the two screens. I want one shared piece of grouping logic used by both tabs. Each tab should keep its current results: groups in order of first appearance, each mapped to its songs.

Right now `AlbumsFragment.onCreateView` and `ArtistFragment.onCreateView` each walk `MainActivity.listAllSong`. Each one fills its static `stringArrayListHashMap` with name-to-songs entries. The first time a name appears, it appends a placeholder `SongData` whose album field holds that name. The artist version reuses `setAlbum` for the artist name, so the adapters read the group name from the same field either way. The two loops differ only in using `getAlbum()` or `getArtist()` as the key.

I'll pull the loop into one static method on `AlbumsFragment` that takes the map to fill and a boolean choosing artist or album. It returns the new list of group entries. A free-standing utility class would also work, but one small helper doesn't justify a new file. The two fragments already sit side by side, so `ArtistFragment` can call `AlbumsFragment.groupSongs` directly. It then no longer needs its `MainActivity` import. Because the method builds a fresh list, the `listAlbum` and `listArtist` fields no longer need eager initialisers; they get assigned from the return value.

Behaviour to keep: first-appearance ordering, the same grouping keys, and the fragments still resetting the static map before filling it. A null album or artist still becomes a single `HashMap` key, as it does today. A test should build a small song list with repeated and interleaved albums and artists. It should check the returned names and their order, and that each map entry contains exactly that group's songs in their original order.